In the settings screen's note editor, the edit box does not show the note the user last picked. It probably always shows the first note or an outdated one. It should open on the currently selected note so the user edits the note they actually chose.

Right now the note dialog loads the recent notes with SP.getSArr for "SELECT_NOTE". It reads the saved index from the "NOTE_POS" key, defaulting to 0, and fills edtTxt with notename.get(savedNotePos). The selection is probably written elsewhere under "TEMP_NOTE_POSITON", so this read never sees the user's choice. I need to confirm that across the project before relying on it. The fix is to read the same key the writer uses and to update the comment above it to match. I could rename every writer to "NOTE_POS" instead, but that touches more code and would drop positions users already have stored. So I keep the existing name, odd spelling included.

Edge cases: getSArr always returns at least the default note, and the size() == 1 branch still handles the default-only case. get() still throws if the stored index falls outside the list, so I still need to check that the writer keeps it in range when notes are removed. A test should store a position under "TEMP_NOTE_POSITON", open the dialog, and check that the edit box shows that note. It should also cover the single-note case.